The authorized-shop list repeats itself when scrolled. Each "load more" asks the server for the same shops, because the current page is never part of the request, so users see duplicates and can never reach later shops. Loading more should fetch the next page. The paging list calls in this screen should also read clearly, since their current names are unclear.

Today loadShops calls AuthorizeApi.listShops with only the auth header and the account. It keeps a pageIndex, but that value is used only in onSuccess, to show tvNoResult when page 1 comes back empty. Every paging callback therefore requests the same data. I will pass pageIndex as the page argument, between the header and the account. The apply-list fragment makes the same change with its page counter, so the API call sites stay consistent. The AuthorizeApi signature has to take that parameter, and any other callers of listShops still need a look. I should also confirm that pageIndex starts at 1 and only moves forward after a successful load, so a failed request retries the same page rather than skipping one.

While I am here, I will switch to the readable names PagingListView and the observable now use: Pagingable with onLoadMoreItems, onFinishLoading, and subscribe. A test should check that the first load asks for page 1 and the next asks for page 2. It should also check that a null or blank next link stops paging, and that an empty later page leaves tvNoResult hidden.